The regional view model now exposes its page, country, language, currency and weight selection live data as plain properties, the way its API live data already is, instead of through getter methods. The regional selection fragment still calls the old getters, so the module no longer builds. The fragment should compile against the view model's new surface and behave exactly as before. Choosing a country, language, currency or weight must still update the title and list, and closing the page must still leave the current title and list untouched.

Right now the fragment reads the selection streams through getter calls such as getCountrySelectionLiveData() and getRegionalPageSelectionLiveData(). It does this in three places: when it picks the live data for the current mSelectionIndex to post a result, when it posts NONE on closing, and when it registers observers in observeViewModel. The two API streams, regionalApiLiveData and weightApiLiveData, are already read as properties. Once the view model declares the selection streams as properties too, those getter calls no longer resolve from Kotlin. I point each call at the matching property and keep the observers and lifecycle owner unchanged.

I also have to deal with the `when` over the selection in the branch that sets previouslySelectedCode and title. It handles the concrete selections but, as the comment near the close path says, it has no branch for NONE. With the selection type now checked more strictly, the compiler probably wants that `when` to be exhaustive. I could add an explicit NONE branch. I prefer a bare else that does nothing, because it covers NONE and any other value the enum may have without my listing them. It also matches the else -> null already used in the live-data `when` above. In that case title stays null, so the title?.let block skips updateCenterTitle. That is exactly the "title and list stay as they are" behaviour the comment describes, and nothing about it changes.

The edge case I care about is NONE arriving through regionalPageSelectionObserver after the page closes. It must fall through quietly and must not reset the title or the previously selected code. Posting still uses postValue, so it can be called off the main thread as before. Other callers of the old getters elsewhere in the project still need a look, since the same rename probably breaks them. The login view model is also being adjusted for listener and analytics accessor changes, but that is separate from this fragment.

A test should pin down three things. First, observing each selection property and posting a value updates the centre title for that selection. Second, posting NONE to the page selection stream leaves the title and list unchanged. Third, the live data the fragment posts its result to is the same instance the view model exposes for that selection, so results still reach the observers.